The mesh transition between activities shows the wrong screen. After the first transition, every later one animates the snapshot of whichever screen was left first, not the screen actually being left now. The overlay image view also stays tied to the first destination activity, even when a different activity is being animated into. Each transition should capture the current screen when it starts. The overlay should belong to the activity it is shown in. Without this, users see stale content during navigation, and the overlay may be attached to a window that does not own it.

Right now `prepare` takes a snapshot only when `mBitmap` is null or recycled. Once the first drawing-cache bitmap exists and is still alive, every later start reuses it. That includes reusing the `ImageCache` entry under "mesh_bitmap". So the animation keeps showing the first screen. `prepareAnimation` has a similar problem. It creates `sampleView` only when it is null, so the view built with the first destination activity's context is re-added to the decor view of later activities. A view made with one activity's context belongs to that activity's window. Reusing it in another activity is wrong, and it probably keeps the old activity alive too.

The fix in `prepare` is to drop the guard. Every call reads the current activity's decor view drawing cache, builds a fresh `ImageCache` with the same params, and stores the bitmap under "mesh_bitmap". That keeps the existing rule that `prepareAnimation` reloads from the cache when the bitmap has been recycled. I could try to compare the new snapshot with the old one, but there is no cheap way to tell whether the screen changed, so taking a new snapshot each time is the simple and correct choice. In `prepareAnimation`, I rebuild `sampleView` when it is null or when its context is not `destActivity`. Rebuilding it every time would also work. Checking the context keeps the current behaviour of re-adding the same view to the same activity whenever it gets detached.

One edge case is repeated calls for the same activity: the view is reused and only re-added if it has no parent. A test should run two transitions from different screens and check that the second animation uses the second screen's bitmap. It should also check that `sampleView.getContext()` is the current destination activity.